The contact birthday check misbehaves. A date typed with full-width hyphens, such as "1980－5－17", is refused. Text with a date somewhere inside it, such as "born 1980-5-17", gets past the check. An impossible day like "1980-2-30" is quietly rolled into another date. Deleting with no contacts ticked fails, and so do editing or saving a contact that has since been removed. The user should get the date-format message for bad birthdays, and should land back on the contact list for the other cases, with no error.

Today `ContactAction` tests the birthday with a `[0-9]{4}-[0-9]{1,2}-[0-9]{1,2}` pattern using `find()`, so a match anywhere in the string passes. Full-width hyphens are only turned into "-" after that check, so a full-width date is refused even though it would parse fine. The `SimpleDateFormat` is lenient, so "1980-2-30" rolls over instead of being refused. I'll move the hyphen replacement and a non-lenient format ahead of the check. The pattern then has to match from the start of the trimmed value via `lookingAt()`, and a `parse` with a `ParsePosition` must return non-null. That way a leading word fails and a day the month lacks fails, both through the same message path, not through an exception. Dropping the regex in favour of the parse alone is tempting, but the pattern still enforces four-digit years. The add path and the save path both carry this block, so both need it.

For missing contacts, `getContactByKey` and `loadContactItem` can return null, and `contactIDs` is null when nothing is ticked. I'll forward to "cancel" on a null item and guard the delete loop. The test should pin down that the full-width date is stored as "1980-05-17", that both bad birthdays show "The birthday must be a date", and that exactly one contact file is written. It should also check that an empty delete reports "Contacts removed", and that edit or save of "gone" returns the list page, probably recognisable by its "New contact" text.